Across the app, SharedPreferences files such as "role_grade", "report", and "report_1" through "report_8" are opened with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 happens to be the private mode, and lint flags it as a magic number. We want every one of these calls to name the intended mode, private to the app, so the intent is obvious and consistent across the data managers and activities. Stored values, keys, and role-based behaviour must not change.

In this data manager, getHtmlJson, both callService overloads, callBackFirst and showDataToJsonForBM each open "role_grade" with getSharedPreferences("role_grade", 0) and read the "role_grade" key to pick a role code. The branching that follows stays as it is. Roles "2" and "3" get SEG_FIRST_DEPT in callBackFirst. Roles "1" and "4" send an empty signer id in the third-level callService. The literal 0 is the only thing that is unclear here.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same preference files are opened in the same mode and read with the same defaults. I am not moving to a shared helper that reads role_grade. A helper would cut the repetition, but it would touch far more lines and change the structure of several classes. A plain substitution is trivial to review. The pattern is the same in BtnRoleMgr, which writes the report_* and role_grade values. It also appears in DebtReportActivity, RiskReportActivity, BusinessDataMgr, and NondeliveryDataMgr_Service, which toggles "zfwfh" in "report". All of them get the same edit, so readers and writers match.

Context has to be imported in each file. Most of these classes already use a context field, so the import is probably there, but I still need to check each one so none fails to compile. The other modes are deprecated and are not used here, and there are no getPreferences calls with a mode that would need the same treatment. I should still grep the rest of the project for getSharedPreferences calls with a 0 literal, so none is left inconsistent.

Behaviour doesn't change, so a test should only pin down that a role_grade written through BtnRoleMgr's path is read back unchanged by this manager's callService and callBackFirst. It should also check the role-based outcomes for "1" through "4" and the empty default.